Every composite that looks up the message service or the option source has to cast the result by hand, even though it already passes the wanted class. The casts are noise, can draw redundant-cast warnings, and hide type mistakes from the compiler. Each lookup should return the requested type directly.

Today initializeOption assigns messageService from Activator.getInstance().getService(IMessageService.class) with an explicit (IMessageService) cast, and initializeUI casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource before handing it to poeController.initializeUI. The class literal already states the type, so the cast only repeats it. I am dropping the casts rather than adding typed helper methods to each composite, because the same pattern shows up in LPT, GSM, CSM, SSM, SCI, DMAC, CMT and POE composites, and one typed signature covers all of them.

This only compiles if getService and getAdapter return the type bound to their Class argument. I still need to look at those signatures and make them generic if they are not already. Runtime behaviour should not change. Erasure keeps a checked cast at each assignment, and a null result stays null, so the existing risks noted in the comments stay as they are. The possibly null poeController and an adapter that does not adapt need no new handling. A test should check that everything builds with no cast, and that a composite still gets a non-null option source and message service.